attachRepository hands its reply to a separate callback class, and the comment says that callback's result flows back through the decorator to the proxy. The operation uses nothing from the reply. The code and comment should say only that the reply must be present.

Right now attachRepository builds the request text with d_2.v and calls callNotNullDefaults on the "RepositoryService" service with async set to true. It passes RepositoryServiceProxyAttachRepositoryResultCallback()::invoke as the reply handler. The comment claims the callback's result is passed back to the proxy. That suggests the reply carries data this method depends on, but attachRepository needs nothing from it. The real requirement is narrower: the reply must exist, which the not-null variant already checks. I'll pass an inline handler that ignores both arguments and rewrite the comment to say that. I'll keep callNotNullDefaults rather than switching to a nullable call, so a missing reply still fails.

Before settling this, I need to check two things in the old callback. First, whether it has any side effect beyond producing a value. Second, whether its return type matches what this method declares, since the new handler returns Unit. If the callback class has no other users, it can probably be deleted. A test should confirm that a present reply completes without error and that a missing reply still raises the not-null failure.